In stacked area charts with a nonzero cross value (the baseline the y-axis crosses at), the areas come out wrong. The top edge moves down by the cross value while the bottom edge moves up by it, so the filled bands no longer line up with the stacked data. Curved area charts can also break when the last category is skipped as out of bounds. Stacked areas should sit where stacked bars would: each series' top at its stacked total and its bottom at the top of the series below, with the lowest series resting on the cross value. Curved lower edges should draw correctly whichever categories are skipped.

Right now the top edge point is computed from `pre + nowValue - value` and the bottom edge from `pre + value`, where `value` is the cross value and `pre` comes from `getPreSum4Area`. When the cross value is zero the two formulas agree with plain stacking. Once it is nonzero, the top drops and the bottom rises by the same amount, so adjacent series overlap or leave gaps. I'll make it match stacked bars: the top at `pre + nowValue`, and the bottom at `pre`, or at `value` when `pre` is zero. The `pre == 0` test stands in for "nothing is stacked below". It also catches the case where the sums below happen to cancel to zero, so those points fall to the cross value too. I accept that, because it matches how the baseline is meant to look, but I'd like a test that covers it.

The curve lower-edge loop has a second problem. It starts the path with `moveTo` only when `i == preValue.length - 1`. If that category was skipped by the earlier `continue`, the first point drawn calls `lineTo` on an empty path. Checking `curvePath.isEmpty()` instead starts the path at the first point actually drawn. Tests should check that top and bottom edge coordinates match the stacked-bar values for a nonzero cross value, and that a curved chart whose last category is out of bounds still produces a valid lower edge.